DeleteCreditCardRequest no longer matches the shared request base and the project's libraries. It imports Observable from a stale package, calls the JSON helper as if it were a static object, assigns the disposable field directly, and calls responseCodeParser without an API name. It should compile against the current base and libraries like the other request classes, and log failures under its own name.

Right now the request builds a DeleteCreditCardService call from a JSON body produced by MoshiJson.toJson. It subscribes and observes on the given schedulers, retries three times, and hands the response string to responseCodeParser with the callback. Errors are logged and passed to onThrowable. The base class has moved on, and the sibling requests (CancelOrder, GetPushMessage, SetDriverRate, GetMessageList) are being updated the same way. The disposable is now set through setDisposable rather than assigned. MoshiJson is reached through its instance. responseCodeParser takes an API name as its first argument. Observable comes from io.reactivex, so the rxjava.Observable import is wrong.

I'll follow the sibling pattern exactly instead of inventing a local wrapper. That means wrapping the whole chain in setDisposable, which needs a closing paren after subscribe. It also means switching to MoshiJson.instance.toJson and passing "DeleteCreditCard" as the name. The retry count, the scheduler order and the error path stay as they are. setResponse is not part of this change, and it probably still needs a check for any direct MoshiJson calls. A test should check that a received body reaches responseCodeParser under the "DeleteCreditCard" name, and that a transport error still reaches onThrowable after the retries.